The Rx helper extensions (disposeWith and retryWithDelay) are written against unclear short names like a_2, b_2, errors.a, Flowable.b and Schedulers.aIj rather than the readable RxJava 2 API. They should read as plain CompositeDisposable, Disposable, flatMap, timer and computation-scheduler code, so people can follow and maintain them.

Right now disposeWith extends a_2 and calls d(disposable) on it. From how it is used, a_2 is probably CompositeDisposable, b_2 is Disposable, and d is add. In retryWithDelay, retryWhen hands over the error Flowable, and errors.a runs a lambda that returns either Flowable.b(delay(retryCount), delayUnit, Schedulers.aIj()) or Flowable.error(it). That only fits flatMap over a timer on the computation scheduler. I will write those real names and leave the logic alone. retryCount still lives inside the retryWhen lambda. It is incremented before the check, so the helper retries while retryCount < maxRetries and otherwise passes the error on.

The same kind of names show up in other places, such as k.a.a_2 for Timber and io.b.k.a_2.aIj() for Schedulers.computation(). Those places get the same treatment, and the remaining files still need a look. A test should pin down two things. First, retryWithDelay resubscribes maxRetries − 1 times and then emits the last error, with the computation scheduler swapped through RxJavaPlugins so delays can be advanced. Second, disposing the composite also disposes anything added through disposeWith.